The user list screen has three problems. When the last draft is deleted, the whole draft root folder is wiped, which removes other accounts' drafts on the same device. It should remove only the current user's draft folder. The scroll handling can index into an empty scroll-sum list. The hand-sort event is applied on every list type, so the order gets scrambled on screens other than the main list. It should only affect the main list.

In deleteDraft, once draftsAdapter is empty, the code deletes new File(FileUtils.getDraftPath()). That is the root shared by every account. The method's doc already says each draft lives under draftPath + userId + "/" + time + "/". So deleting the root goes beyond "this user has no drafts left". I'll delete getDraftPath() + UserPrefs.getInstance().getAccountId() + "/" and update the Javadoc and the inline Chinese comment to say it removes the current user's folder. I'm assuming getAccountId is the same id used when drafts are saved; I should check the save path to confirm the folder names match. I'm not deleting per-draft folders instead, because keeping the existing "clean up when empty" behavior scoped to the user is the smallest fix.

In the scroll listener, the first check already guards size() > 0 before reading the last element. The next condition reads get(size() - 1) and get(0) with no guard. When size() is 0, the first check is skipped and the second one throws. Adding the same size() > 0 guard to it keeps the logic unchanged for non-empty lists.

userHandSort listens to the "user_hand_sort" tag, and every fragment instance receives it. I'll make it apply only when listType == 0, which I believe is the main user list, though I should verify what that value means. Tests should check that deleting the last draft leaves other accounts' draft folders intact. They should also check that an empty scrollListSum doesn't crash, and that a fragment with a non-zero listType ignores the sort event.